Date labels across the app, including training season ranges, test results, exposure alarms, equipment inspections, smoke exposures and tasks, are built by passing a bare `1` as the date style to `getLocalizedDate`. Nobody reading a call can tell which format that is. Each call should name the style it means, and every date should look exactly as it does today.

Every caller, including `onBindViewHolder` in TrainingSeasons for the season start and end times, calls `getLocalizedDate(user.locale, 1, ...)`. The integer is probably handed to `java.text.DateFormat` as a style code, and `1` happens to equal `DateFormat.LONG`. That is invisible at the call site, and someone could "fix" it to a nearby number without knowing what they change. I want the JDK's own `DateFormat.LONG` at each call, with the `java.text.DateFormat` import added where it is missing. I prefer that to a new app-level constant or an enum parameter. It reuses the name the formatting code probably already understands. It needs no change to `getLocalizedDate`'s signature. It keeps the value identical.

Because `DateFormat.LONG` is `1`, the rendered strings should not change. That includes the seconds-to-milliseconds conversion (`* 1000L`) in TrainingSeasons, which stays as is. Every call site passing the literal has to be converted so the codebase stays consistent. A test should confirm that `getLocalizedDate` with `DateFormat.LONG` returns the same text as before for a fixed locale and timestamp.